The privacy settings endpoint interface is declared with generic placeholder annotations and a result type from a "common" package. It is wired up only through an opaque static initializer, so nothing in the app can actually obtain a working client for fetching user privacy settings. Declare it with the real HTTP stack and expose a usable, lazily created service instance.

Right now PrivacySettingsApi is annotated with HttpGet and QueryParam and returns AsyncResult, all from a common package. The class only has a static block calling LazyHolder.init(ServiceLocator.entry(160)), which is unclear about what it registers and hands callers nothing to hold. The rest of the networking layer probably uses Retrofit with bolts Task results, so this interface can't be consumed consistently. I'll switch to retrofit2's GET and Query annotations while keeping the same path "/aweme/v1/user/settings/" and the "last_settings_version" parameter, and return Task<Object>.

Instead of the opaque static init, I'll expose a public static Lazy named service. It builds the client through RetrofitFactory.getInstance().build(ApiBaseUrl.BASE_URL) and creates PrivacySettingsApi from its retrofit. Being lazy, it avoids network setup at class load. It is a raw Lazy, so callers will need a cast, and any callers of the old types still need a look. A test should check that the created service issues a GET to the same path with last_settings_version set as the query parameter.